The shop tests press buttons by calling their click handlers directly. They never send a real touch, so they cannot notice when a dialog lets a tap fall through to the screen beneath it. In the avatar purchase confirmation, for example, a tap on the panel over another avatar could start a second purchase, and the tests would not see it. They also never check that the selected avatar group tab looks different from the others. The shop tests should tap the way a finger does and cover both cases, so these user-facing mistakes cannot slip past them.

Today the shop tests' private `tap(view)` checks that the view is shown and enabled and then calls `performClick()`. That runs the view's listener no matter what lies on top of it. No touch goes through the window's dispatch, so hit-testing, dialog overlays that do or do not consume touches, and show animations that leave a button disabled for a moment are all skipped. A confirmation dialog that lets touches through to the recycler view beneath would pass every test, because the test never touches anything. The other job tests are moving the same way, toward a finger-like `app.tap(activity, view)` from the shared harness. I'll route the shop's `tap` through `app.tap(shop, view)` and keep the shown-and-enabled assertion in front of it.

There is one catch. `openShopTab` taps the main screen's shop button before `shop` exists, and the new `tap` is bound to the shop's window. For that single press I'll call `performClick()` on the main activity's button directly. Everything after `app.follow(ShopActivity)` goes through the touch path.

For the fall-through case I need a tap at an arbitrary point, not on a view. A small `tapAt(x, y)` will dispatch a down and an up MotionEvent to the shop's decor view. A `rectOf(view)` helper will build window coordinates from `getLocationInWindow` and the view's size. In the purchase test, after the confirmation appears, I'll wait until `areYouSureBuyButton` is enabled, which probably means its show animation has finished. Then I'll wait until `areYouSureInnerConstraint` is laid out: not layout-requested and with a nonzero width. Measuring rects before layout would give zeros and a point that means nothing.

Next I look for a target. Over the eight cards, I take each card's image block and buy button that are shown. I want the first one whose centre falls inside the panel but outside the panel's own buy and close buttons. Tapping one of those buttons would prove nothing, or would close or buy on purpose. If no such avatar exists under the panel in the test's screen configuration, the check would be hollow, so I'll assert it is found instead of silently skipping. After tapping its centre and pumping 500 ms, the confirmation must still be shown and the price must still read "10". That means the panel took the tap and it did not switch to another avatar's offer or close. Then the existing flow continues: tap buy, wait for the purchased dialog.

The avatar group tabs are ImageViews whose pictures change with selection, most likely through a state-list drawable. With Robolectric I can compare `shadowOf(drawable.current).createdFromResId` to find which resource is showing now. When the avatars tab opens, the men's tab is the selected group, so its picture should differ from the boys' tab. After a real tap on the boys' tab, I'll pump until the boys' tab shows the picture the men's tab had, and then assert that the men's tab shows the plain one. Comparing against values read from the screen, rather than hard-coded drawable ids, keeps the test tied to what the user sees and not to resource names.

I need imports for Rect, MotionEvent, assertNotEquals and assertNotNull. `shadowOf` probably has to be imported in this file too, which still needs a look. Pinned down: a tap on the confirmation panel over another avatar changes nothing, the selected tab's look moves with a tap, and every shop press arrives as a touch and not a direct click.